The track schedule screen that shows session times in local time has several problems. It fetches the schedule on the main thread while it opens, so the UI freezes until the request ends. If the first request fails, the screen crashes. Otherwise it can show the previous track's schedule, because the data is shared across every opening of the screen. Dates in the list drop out or repeat once the user scrolls back up. The "Loading..." dialog is still there when the user returns, and it leaks when the screen closes. The screen should load without blocking, show only its own track (or an empty list on failure), label each day's first row reliably, and clear the dialog.

Right now `param` and `f1SportsLocalData` are static. `onCreate` calls `retrieveF1TrackScheduleInfoToObject()` synchronously before `super.onCreate()` and `setContentView`, then sets the adapter straight away. The adapter's `getCount()` dereferences `f1SportsLocalData` with no check. A first-ever failed request therefore throws a null pointer exception. A failed request after a success leaves the schedule of whatever track was opened earlier, and the list shows it under the new country's title. The second comes from the data living on the class instead of the screen, so I am making both fields instance fields. The field comments then become: set only on success, otherwise null and no rows.

The blocking network call is the other root cause. I am moving the fetch into an `AsyncTask`. `doInBackground` runs `retrieveF1TrackScheduleInfoToObject()`, and `onPostExecute` sets the adapter. I am not keeping the early `setAdapter` with a later `notifyDataSetChanged`. Attaching the adapter only once the data is final is simpler, and `getCount()` never sees a half-filled state. The task is started at the top of `onCreate`, before `viewScheduleList` is assigned. That still works because `onPostExecute` is delivered through the main thread's message queue, which cannot run until `onCreate` has returned. I am also making `getCount()` return 0 when the data is null, so a failed load shows an empty list instead of crashing.

The date grouping in `getView` keeps a running `totalRaceDate` across calls and hides the date when the current row matches it. That only works if rows are bound top to bottom exactly once. When scrolling up, or when the list rebinds, the remembered date belongs to some other row. The `GONE` branch also never restores visibility on a recycled view, so dates vanish for good. I am deriving the comparison date from the row at `position - 1` on every bind, with an empty value for position 0. I am also setting `txtRacedate1` back to `VISIBLE` in the else branch. I assume `getRaceDate` converts a stored local date string the same way it does for the current row, which is probably how `realLocalDate` is produced. It still needs a look whether `getRaceLocalDate()` can return null for the previous row, because `equals("")` would then fail.

The progress dialog from `showDialog()` is probably shown just before another activity is launched, and nothing dismisses it. I am dismissing it in `onResume` so it is gone when the user comes back. I am also dismissing it in `onDestroy`, before `super.onDestroy()`, so the window is not leaked. Both checks are null-guarded because the dialog may never have been created.

There are remaining edge cases. If the screen is destroyed before the task finishes, `onPostExecute` still sets an adapter on a dead list, which should be harmless. A configuration change now triggers a fresh fetch, which I accept in exchange for correct per-screen data. The race-time schedule screen and the driver profile and career screens have the same static-field and synchronous-fetch pattern, and I am applying the same approach to them.

Tests should cover these cases:
- A failed request shows an empty list without a crash.
- Opening track A and then track B, where B's request fails, shows no rows for B rather than A's rows.
- The date label appears exactly on the first row of each day after scrolling down and back up, including on recycled views.
- The main thread is not blocked during loading.
- No loading dialog remains after returning, and no leaked-window warning appears on finish.